The fields in the agent-bid screen have names that make the code hard to follow. `current_price` starts as the item's current price, but it is then overwritten to become the bid the user is setting. `aprice` and `sprice` say nothing about their role as the bid step and the starting price. Anyone working on the add, reduce or submit logic has to trace every assignment to know which value is which. The fields should have names that describe what they hold. Nothing the user sees or sends should change.

In onCreate, the activity reads three doubles from the intent. "cp" goes into `current_price`, "aprice" into `aprice`, and "max" into `maxPrice`. It copies the starting value into `sprice` and shows it as the current price. Then it reuses `current_price` as the working bid: it adds two steps of `aprice`, or replaces the result with `maxPrice` when that is nonzero. From that point on, `current_price` is what the set dialog shows, what add and reduce change, and what setAgent sends after a cast to float. So one field means "current price" for a few lines and "the agent bid" for the rest of the activity. That is the main source of confusion.

I plan to rename each field by its role. `current_price` becomes `agentPrice`, because after onCreate it is always the agent bid. `aprice` becomes `addPrice`, because it is the step the add and reduce handlers move by. `sprice` becomes `nowPrice`, because it keeps the price the screen opened with, which reduce compares against. I am not adding a separate local for the initial current price. onCreate uses it only in the copy to `nowPrice`, the `currentPrice` text and the two-step addition, and `nowPrice` already holds it. I will also leave the intent keys "cp", "aprice" and "max" as they are. They are a contract with whatever starts this activity, so changing them would mean touching other files for no gain. `maxPrice`, `good_num` and `token` already read well enough, so they stay.

This has to be a pure rename. Every read and write moves to the new names, and the arithmetic and conditions stay the same. onCreate still adds `addPrice * 2` and lets a nonzero `maxPrice` override it. reduce still checks `agentPrice - addPrice * 2 > nowPrice` before it subtracts one step. add still increments by one step and formats with `formatMoney(...).substring(1)`. setAgent in the dialog still shows `formatMoney(agentPrice)`. The network call still passes `(float) agentPrice`. The existing comments describe behaviour and do not name the fields, so they stay correct without edits.

As for the rest of the project, these fields are package-private members of an Activity. Other code probably does not touch them, but I will search for the old names before finishing. ButterKnife bindings do not reference them, and the layout does not either, so no resources need to change.

A test should pin down that behaviour is unchanged after the rename. With cp 1000, aprice 50 and max 0, the price field should show 1100. A nonzero max should show that max instead. Pressing reduce from 1100 should leave the value at 1100, and pressing add should raise it by 50. The value sent to setAgent should equal the displayed bid. If those checks give the same results before and after, the rename is complete.